Voice recording in the IM chat screen misbehaves on failure and on exit. If the recorder fails to prepare, the screen still tries to start it and stays in the "recording" state. If the user leaves the chat while recording, the recording is never stopped. Recording should end cleanly in both cases. Separately, a local variable that holds the screen height is misleadingly named for width.

Today, when mRecorder.prepare() throws an IOException, the catch block only prints the stack trace, and execution continues into mRecorder.start(). Starting a recorder that never prepared will probably throw or leave it in a broken state. isStartRecord also stays true, so the UI and later logic think a recording is in progress. The fix is to reset isStartRecord, call stopRecord() to release whatever was set up, and return before start(). stopRecord() still needs a look to confirm it tolerates a recorder that never started.

In onDestroy, the adapter's playback is stopped and the receiver is unregistered, but an active recording is left running. I'll guard on isStartRecord, clear the flag, and call stopRecord(), following the same pattern as the prepare failure. I'm also renaming screenWidth to screenHeight, since the value comes from getScreenHeight and is passed to the adapter. Tests should check that a prepare failure never reaches start() and leaves isStartRecord false, and that destroying the screen mid-recording stops the recording.